ReportFragment no longer compiles against the current attachment and selection-dialog adapters. The attachment strip and the picture-selection dialog still have to work the same way, so the report screen must build again without any change in behaviour.

ReportFragment builds two adapters with the diamond operator. One is the horizontal attachment list, an AttachmentRecyclerViewAdapter given the attachments, the activity, R.layout.pager_attachment_picture, the presenter and null. The other is the SelectionDialogAdapter passed to DialogUtils.showSelectionListDialog for the picture-selection menu. A diamond is only legal on a generic class, and these adapters probably no longer take type parameters, so both constructions fail. The fix is to drop the empty type arguments and keep every constructor argument as it is. I am not adding explicit type arguments, because that would reintroduce the generic signature the adapters seem to have shed.

I still need to confirm that both classes really are non-generic now. If either still declares a type parameter, removing the diamond turns it into a raw type and brings unchecked warnings, so I should look at their declarations. Other call sites of these adapters in the project probably need the same edit. A test should build ReportFragment, show the attachment list, and open the picture-selection dialog, to check that both still appear and respond as before.